The `SessionState` contract now declares its members as methods: `isActive()`, `getStartTime()`, `getRetries()` and `getCount()`. `RemoteConfigAdapter` still overrides them as Kotlin properties, so it no longer compiles. The adapter needs to satisfy the method form again so remote-config values keep reaching session state consumers.

Today `RemoteConfigAdapter` wraps the KMM `RemoteConfig` and overrides four read-only properties with getters. `isActive` reads `isPromoEnabled`, `startTime` reads `cacheDurationMillis`, `retries` reads `timeoutSeconds` and `count` reads `retryCount`. `SessionState` is moving to explicit accessor methods, probably so non-Kotlin callers or another implementation see one uniform shape. Property overrides cannot satisfy function declarations, so each one becomes an expression-bodied override with the same return type.

I could keep properties and put `@JvmName` on the getters, but that only works if the interface itself stays property-based. Here the contract is the thing changing, so following it directly is simpler. Each value keeps its current source field. The name pairings look unusual, for example `retries` from `timeoutSeconds`, and deserve a separate look; this task is only about the shape.

Kotlin call sites that read `state.isActive` or `state.count` probably need updating to call the methods. A test should check that each method returns its mapped `RemoteConfig` value.